The subscription-state customer DTO is named SubscriptionStateBean1. That name says nothing about what the class holds, and the trailing "1" is unclear. Give it a descriptive name and update every adapter, activity and fragment that uses it, so the code reads clearly and keeps compiling.

SubscriptionAdapter holds a List<SubscriptionStateBean1> and takes that type in its constructor. Its class comment names the type too. The same pattern runs through SubscripitonHavePayAdapter, VisitAndIdentifyAdatper, GiveUpMaintainAdapter, ComePhoneAdapter, BeforeSubscriptionRegistAdapter, ClientsSelectListActivity and PreformanceFragment. Each entry describes a customer row in a subscription state, so I am renaming the DTO to SubscriptionStateCustomerBean. That says what it is. I'm doing a plain rename rather than adding a subclass or typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename. Imports and field types change in each user, along with constructor signatures and Javadoc text where they name the type. Colour-scheme logic and the state handling through mSubscripitonState stay the same. Other callers probably exist, such as whatever builds these lists, maybe through JSON parsing by class name, and they still need a look. There is no behaviour to test. A clean full build is the check, plus a search confirming no reference to SubscriptionStateBean1 remains in code or comments.